Each constant-valued annotation element class, such as the short-valued InnerClassType, keeps its own copy of a constant pool index and has its own setter. This repeats the same code in every such class. The index belongs with the other shared state so these classes stay small and consistent.

Right now InnerClassType declares its own int index. Its index constructor calls super('S', constantPool) and then assigns the field. Its pool-only constructor calls super and then setValue((short) 0). That setter appends a new integer entry through constantPool.addInteger and points index at it. The int, byte, char, long, float, double and String value classes repeat the same pattern with their own field and setter. I want index declared once in BaseValue, with a constructor that takes tag, index and pool.

InnerClassType then becomes super('S', index, constantPool). The default constructor chains to this(constantPool.addInteger(0), constantPool), so it still makes a fresh zero entry as before. I drop setValue rather than move it. Construction is the only way these values get built, and nothing else in the class needs mutation, though callers elsewhere probably still need a look. getValue keeps reading (short) constantPool.getIntegerInfo(index), now from the inherited field. A test should check that a default-built value reads back 0, and that a value built from an existing index returns that pool entry cast to short.